The evaluation screen still opens knowledge articles by launching the knowledge pager screen directly, while other screens now go through the shared router. That leaves this screen out of step with how knowledge details are opened everywhere else. It also overrides base-activity hooks (the header height, the load-failure view and the about/right button setup) under their old names, which no longer match the current base activity. The screen should open knowledge details through the router with the same ids, list and source tags as now, and should keep its refresh margin, error view and custom right button.

Right now EvaluationActivity opens knowledge in two places by calling KnowledgePagerActivity.start. The home tip opens id 2254 with no list, false, position 0 and source "home". The about flow builds aboutList, which gets 4148 in one branch, and opens its first entry with the whole list and source "evaluation". The screen also calls setHeaderHeight with 150 dp in pixels and calls showLoadFailedView(true) both when the response is unsuccessful or empty and in onFailure. It overrides setupAboutButton to add a right margin and a background before calling super and then setting its own click listener. The base activity's hooks now seem to go by different names, judging by the matching renames in other screens such as OtherKnowledgeActivity, so these calls and overrides need to follow.

For navigation I will use RouterUtil.openKnowledgeDetailFull, since AbilityItemChileView and MessageFragment already use it. It takes the id as a String, so 2254 becomes "2254" and the list head becomes "" + aboutList.get(0). MessageFragment shows that the old single boolean maps to the router's second boolean, with a new first flag left false. So both calls here pass false, false. For the two trailing values I follow AbilityItemChileView, the other evaluation caller, and pass DEFAULT_ZERO and NO_VALUE. OtherKnowledgeActivity passes NO_VALUE first, and I am not copying that. What sets the two apart still needs a look. The source tags "home" and "evaluation" stay as they are so analytics keep working.

The hook renames are direct: setRefreshViewTopMargin takes the same 150 dp value, showNetworkError(true) goes in both failure paths, and initRightButton keeps the FrameLayout cast, margin, background, the super call and the listener set after super. Because the listener is set after super, it still replaces whatever the base class puts on the button. The cast still throws if the parent is not a FrameLayout, and I am not changing that. After this the KnowledgePagerActivity import may be unused and should be checked. aboutList must also still be non-empty before get(0).

A test should check that tapping the tip routes to knowledge id "2254" with source "home". It should check that the about flow routes to the first id with the full list and source "evaluation". A failed or empty response should bring up the network error view, and the right button should keep its margin, its background and the evaluation-specific click handler.